After following a title from its page, going back and opening the same title's page again shows the button as "Follow" instead of "Following". The follow state should persist when the page is reopened, so the button reads "Following" and a tap on it unfollows the title. Otherwise users cannot see or undo what they follow.

The provider's LOCALSTORE_COLUMNS list has no is_favorite column, and the cursor-to-issue mapping sets free, enableSmart and featured but never favorite. So when a title's page is opened, the issue it builds probably always comes back with favorite false, even after the favourites store holds "lc01". Within one visit the button still reads "Following", probably because the page flips its own state after the tap, which hides the problem. I'll add "is_favorite" to the projection and read it into issue.favorite the same way the other flags are read. Whether that column is kept in sync when a title is followed or unfollowed still needs a look.

The current test taps Follow and then taps again on the same page, so it never reopens the page. I'll change followButtonFollowsAndUnfollowsTheTitle to press back, poll until details() is null, and tap "The Local Courier" again. It should then wait for the new page's followButton to read "Following", tap that button, and check that "lc01" has left favourites() and the button reads "Follow".